On the item selection screen, the languages screen for example, the top section takes up more height than its content needs. This squeezes the grid below it, so some served languages get no visible tile. Every language the config serves should show a tile.

In `ItemSelectionScreen`, `TopSectionLayout` sits under the header. Its modifier chain (clip, `sectionBackground`, 32.dp padding) sets no height, so the section fills whatever its parent offers. The comment I want to add records this: it fills what it is given. That leaves the grid too little room. I plan to put `.height(IntrinsicSize.Min)` at the front of the chain. Because it comes before the padding, the measured height covers the content plus padding, and the rest goes to the grid. A fixed height would break with other content or font scales. Adding weight to the grid could work, but the section would still reach for everything. One thing to check: everything inside `TopSectionLayout` must support intrinsic measurement. A lazy or subcomposed child would throw.

For the test, `LanguagesActivityTest` should serve a third language, Tamil, and assert that "English", "Hindi" and "Tamil" all appear as text nodes.